The app's version string is a mutable global that only gets its value once the main activity starts. Anything that reads it earlier or elsewhere can see a stale or fallback value: the settings label, report user agent, run records and the update check in tests. The version should come from the build itself and be correct everywhere from the start.

Right now BuildConfigLite.versionName is a writable field. MainActivity.onCreate fills it from packageManager.getPackageInfo(...).versionName and falls back to "0.1" if that is null. Every reader depends on that assignment having run first. This includes Report.ua, the run record's "build" field, the info JSON's "ver", and the updatedMidRun comparison against o.optString("build"). Code that runs before onCreate, such as an instrumented test or a path started outside that activity, probably gets whatever default the field holds. I'd rather not add more assignments in other entry points. I want to read the generated BuildConfig.VERSION_NAME, which is a compile-time constant and needs no runtime lookup.

So I drop the assignment in MainActivity and switch every reader to BuildConfig.VERSION_NAME: Report, SettingsScreen and its import, and the BackJobsTest and ReportJobsTest fixtures. The Gradle setup still needs a look to confirm that buildConfig generation is on. Whether BuildConfigLite can then go is another open check. In the tests, a run record written with the current build should not count as updated mid-run just because its version string differs.